The SDK's public entry points are hard to use. To initialise, show the conversation or log out, a host app has to call overloads of `a` on a class named `a_2` in `com.evdedex.messaging.f.a`. Logout also takes a callback with methods `a()` and `b()`, and nothing says which one means success. Integrators and tests should be able to call clearly named init, show-conversation and log-out entry points, with a logout callback whose methods say what happened.

Today `a_2` in `com.evdedex.messaging.f.a` has three static overloads of `a`. One takes a Context and an `i_2` and initialises the SDK. One takes an Activity, `AuthenticationParams` and `c_2`, and starts `ConversationActivity`. One takes a Context, brand id, install id and a callback, and logs out. That callback is `com.evdedex.messaging.f.a.a.a_2`, and `session.closeAll(callback::a)` shows that `a()` is the success path. Callers can only tell the overloads apart by argument types, and the class javadoc has to explain them. I plan to move the class to `com.evdedex.messaging` as `EvdeDex` and give the methods real names: `init`, `showConversation` and `logOut`. The move also means it no longer needs to import `ConversationInfo`, `MessagingComponents` and `MessagingEngine`. I am not adding a wrapper over the old class, because a second set of `a` overloads would keep the confusion alive. Behaviour stays exactly the same; only names change.

The logout callback becomes a public `LogoutCallback` interface with `onLogoutSucceeded` and `onLogoutFailed`. The method reference in `logOut` and every anonymous implementation need updating. Every caller has to move as well: the React Native module, the `HostApp` test helper, `MonitoringTest` and `ConnectionTest`. `InitCallback` still has its `a()` method; that is out of scope here. `ConnectionTest` should still pin down that a clean logout calls the success method and not the failure one.